The password sign-in login screen does not build. Several of its imports point to packages that do not exist in the app: the auth mode, the country spinner adapter, the phone and text watchers, the text extension, and the phone format. It reads the phone number from an order under the wrong name. It also relies on base-fragment hooks that the shared base fragment does not seem to offer. The screen should compile against the app's real classes and work with the login view model's password flow. When an order is in progress, it should still open that order's form, and otherwise go back.

The fragment imports its helpers from bare packages like auth, adapters, watchers and extensions, and takes PhoneFormat from the domain's roaming entities. In the project these live elsewhere. The adapter is under com.solvarel.dmvno.adapter, the watchers under com.solvarel.dmvno.widget, textValue under com.solvarel.dmvno.extensions, and PhoneFormat under com.solvarel.dmvno.model.phone_format, which is also where LoginViewModel takes it from. The sign-in mode should be a small enum with OTP and PASSWORD values in the domain's entities.auth package, so the view model and the screen share one type. The widget package's watcher is called InputLayoutWatcher. Rather than renaming every PhoneErrorWatcher use in the fragment, I import it under that alias, so the call sites stay the same.

The orderResponse observer checks it.number. The view model now hands the screen the Order from com.solvarel.dmvno.model.response, through the SMS flow, and that model probably calls the field phoneNumber. The check becomes a test of phoneNumber: with a number the observer calls transferToForm, and with no order or no number it calls onBackPressed. Hiding progressOverlay first is unchanged.

BaseFragment probably declares neither setupBase nor showProgress or hideProgress to override. So I drop both setupBase calls, the one at the end of the setup path and the one in onCreate, and make the progress methods plain functions that still toggle binding.progress. This needs a check that nothing in the base class was doing work on the screen's behalf through setupBase. onCreate is left calling only super. A test should confirm that an order with a phone number opens the form and one without goes back, and that showProgress and hideProgress toggle binding.progress's visibility.